On the saved files screen, switching tabs while a folder is still being listed can mix the two folders together. With many images saved, going to Images and quickly back to Videos can leave image files in the Videos grid. Each tab should list only its own folder, and coming back to the screen on the Videos tab should show newly recorded videos.

Right now both fetch functions clear the shared `fileList`, start an unscoped `CoroutineScope(Dispatchers.IO)` walk that appends straight into `fileList`, and on completion post to Main to show whatever `fileList` holds. If the image walk is still running when the user picks the Videos tab, the video fetch clears the list, but the old walk keeps adding images to it, and its completion may push that mixed list into the adapter. The unscoped coroutines also outlive the activity. My plan is to have each fetch's walk fill the list it was started with, captured as `files`. On completion it does nothing if `fileList` no longer refers to that same list, because a newer fetch owns the screen. Both launches move to `lifecycleScope` so they die with the activity. I prefer this to cancelling the previous job, which would need a stored job per tab and would still race if the completion handler had already been queued.

The tests need to pin this down. One writes 2000 images so the walk takes a while, then selects tab 0 and tab 1 in turn. It waits for one item, sleeps and idles so any late walk can finish, and asserts the grid holds only "c.mp4". A second test pauses the activity on the Videos tab, adds "d.mp4", sets the `isVideo` and `resumeCheck` flags and resumes. It expects both videos, which guards the resume path after the same rework.